On the task rejection screen, where a publisher turns down a submission and can attach screenshots, tapping the delete control on a picked picture does nothing. The picture stays in the list, and the screenshot hint never comes back. A publisher who picks the wrong image cannot take it back without leaving the screen and starting over. Tapping delete on a picked picture should remove it from the list. Once no picked pictures remain, the hint asking for a screenshot should be visible again. A test should cover this flow end to end.

In `TaskTurnDownActivity`, the adapter's `onItemChildClick` checks whether the tapped child's id is `R.id.iv_delete`. Only then does it call `mAdapter.remove(position)` and `mAdapter.refresh()`, and afterwards it shows the screenshot hint again when no picked image is left. A tap on a picture row's delete control that reaches this listener with any other child id does nothing. That points to a different child id on those taps. Judging by the item layout, the tappable delete area is probably the `ll_del` container around the icon, so the check on `iv_delete` never matches.

The smallest fix is to compare against `R.id.ll_del` in that branch and keep the removal and hint logic as they are. I could instead register `iv_delete` as a child click view, or accept both ids. But the container is what actually receives the tap and is probably what gets registered as the clickable child. Matching a single id also keeps the handler simple. I still need to check where the adapter registers its child click ids, so that `ll_del` really is among them.

The test in `MyPublishDetailActivityTest` goes through the real flow. It opens the detail screen and clicks `tv_turn_down`. It then builds `TaskTurnDownActivity` from the started intent and taps row 0 of `recy_view`, which should be the add tile and start the picture picker for a result. The test returns one `LocalMedia` with a compress path through `PictureConfig.EXTRA_RESULT_SELECTION` and asserts the adapter now holds 2 items, meaning the picked image plus the add tile. It then idles the main looper so the rows are laid out. It clicks `ll_del` inside row 0 and asserts the count drops back to 1 and `tv_tip` is `VISIBLE`.

The ordering matters. The picked picture has to sit at position 0 ahead of the add tile, otherwise row 0 would be the wrong view. The looper idle is there so that `row(pictures, 0)` finds a freshly bound view holder after the adapter changes. The hint assertion pins down the last-image-removed path, and that is the part users see.